On the currencies screen, when a first-page load comes back empty (for example after a refresh), the "no currency data found" message appears but the rows from the previous load stay in the list beside it. The screen should show only the empty message, the way the clients screen already does.

In the branch of the load-finished handling where no rows came back, the currency screen checks lastIdValue==0. If it is zero, it sets resultsText to the "لم يتم العثور على بيانات للعملات" message and makes it visible. It leaves currencies and currencyAdapter untouched, as the existing comment says outright. Anything shown from a previous first page therefore stays on screen under a message saying there is nothing. Later pages that come back empty should keep their rows, so the fix belongs only inside the lastIdValue==0 branch.

I'll follow the clients screen. When the adapter exists, clear the currencies list, call notifyDataSetChanged, and detach the adapter from currencyList. The null check covers a first load that returns nothing before any adapter has been built. I also need to reword the comment so it no longer says the adapter is kept. A test should load some currencies, delete them, refresh, and then check that the empty message is visible and the list shows no rows.